When fetching reports, or sending a message that returns a report detail, a failed call currently surfaces as a bare NullPointerException. The meaningful error produced from the call failure gets lost. Callers should receive that mapped error instead, so failures can be understood and handled.

In getReports and in the send-message path, the code wraps the HTTP call in runCatching and maps the error with mapCallError. It then unwraps the value with component1()!!. On failure component1() is null, so the !! throws a NullPointerException and the mapped error is discarded. The existing comment in getReports even admits this, and the KDoc promises that a failed call throws rather than returning an empty list. That promise still holds, but it holds with the wrong exception.

The fix is to unwrap with getOrThrow() from the kotlin-result library, which throws the mapped error directly. That means adding its import and updating the comment. Both call sites follow the same pattern, so both change. A test should check that a failing HTTP call in each method throws the mapCallError result and not an NPE. I still need to confirm that getOrThrow applies here, which probably means the mapped error type is a Throwable. Successful parsing is unaffected.